The timeline adapter delegates use misleading or meaningless local names. In the vital delegate, a plain radio answer is held in a variable called `imageRadio`, which suggests an image answer. Other delegates have similar copy-paste leftovers. Readers are misled about what each value holds, so the names should match what they hold, with no change in behaviour.

In `VitalAdapterDelegate`, the branch for `vitalContext.answer is VitalAnswer.Radio` stores the answer in `imageRadio`. It then reads `imageRadio.answer` as the label. If the label is non-null and not blank, it passes the answer to `showVitalContextAnswer`. Otherwise it calls `hideContextFields`. The comment above the branch says a plain radio answer has no image, so the name `imageRadio` contradicts the code it sits in. It probably came from copying a sibling image-radio branch. I'm renaming it to `radio` in all three places. The logic stays as it is, including the null/blank checks and the slightly redundant `isNotBlank() && isNotEmpty()`.

The same cleanup applies in the other delegates. `VideoCallDelegate` has `dateHolder` and `CarePlanDelegate` has `noteHolder`; each becomes a holder name for its own type. The `it1` lambda parameters become either a descriptive name (`instructions`) or `_` where they go unused. Because these are pure renames, no behaviour change is expected. The existing binding tests, if any, should still pass unchanged.